Users who try an action that needs an account while not logged in get no feedback. The "must log in" dialog helper is empty, so nothing appears. They should see a simple dialog saying they have to log in first, with an OK button to dismiss it.

Right now `showMustLoginDialog(Context)` in `Utils` has an empty body, so every caller that expects to warn the user silently does nothing. I want it to show a plain dialog built with `android.app.AlertDialog.Builder`. The message comes from a string resource, `R.string.loginFirst`, and the positive button uses `android.R.string.ok` with a null listener, which just dismisses the dialog. That needs imports for `AlertDialog` and the app's `R` class. I still need to check that `loginFirst` exists in the string resources, and add it if it doesn't.

I'm using the framework `AlertDialog` rather than the support or AppCompat one, matching the plain `android.app` imports already in this file. A toast is the obvious alternative since `showToast` sits right here, but it disappears too easily for a message that blocks an action.

One edge case: `AlertDialog.Builder` needs a themed Activity context. Passing the application context would throw, so the callers should probably be checked. A test should confirm the dialog shows with the login message and closes on OK.